The payment screen code no longer fits the rest of the project. Its progress-dialog handling calls a method that the progress dialog type does not offer in the same way as the other screens. Its UPI QR code generation relies on short, unclear class names instead of the QR library's documented API. Every path that looks up or validates the doctor's UPI ID should close its progress dialog and then show the right alert or QR preview. It should also build a scannable 512×512 payment QR code using the standard QR library API, so the screen compiles and behaves like the others.

The fragment shows a ProgressDialogFragment while it works out the doctor's UPI ID. It then branches. It may show an "incorrect UPI ID" alert through showInvalidUpiMessage or showInvalidUpiDialog. It may save a changed ID in onUpiIdResolved. It may show a payment-details hint, which differs for receptionists. Or it may render the QR code. Each branch closes the dialog with pDialog.dismissProgress() before it shows any alert. The QR branch does the same in a finally block. It builds the string "upi://pay?pa=…&pn=…&cu=INR&am=…" and encodes it through ob.b_2, ya.b_2 and ua.a_2, with single-letter calls a, o, k and h. I cannot tell what those names are meant to be. They read like a QR writer, a bit matrix, a barcode-format enum, and width, height and get calls.

The other screens that use ProgressDialogFragment are moving to a plain dismiss(). These include the subscription activity, the payment link activity and the patient visit fragment. So dismissProgress is probably not the call the project wants anymore, and this file has to follow or it will not build. The printer settings screen is also moving its QR decoding to the named ZXing types: RGBLuminanceSource, HybridBinarizer, MultiFormatReader and getText. Encoding here should match. That means QRCodeWriter.encode with BarcodeFormat.QR_CODE at 512 by 512, and a BitMatrix read through getWidth, getHeight and get(x, y). The existing catch of WriterException still fits, because encode declares it. I still need to check that this file's WriterException import resolves to the ZXing class.

I could add imports as the printer settings screen does. Instead I will write the ZXing types fully qualified at the single place they are used. The encoder is confined to one method, and this keeps the import block of this file untouched. For the dialog I am choosing between dismiss() and dismissAllowingStateLoss(). I am using dismiss() to match the other call sites. One callback may fire after the fragment's state is saved, for example on the QR path's finally block. dismiss() can then complain, and that deserves a later look rather than a one-off divergence here. The rest of the logic stays as it is. onUpiIdResolved still writes the ID back and refreshes only when it differs from upiConfig.getQrCodeDuringPayment(). The two invalid-ID helpers still reset the preview before dismissing.

Edge cases stay on the existing paths. The finally block guarantees the dialog closes even when encoding throws. The bitmap stays RGB_565 with pure black and white pixels, so the colour depth is enough. Nothing here guards against a null or empty upiIdStr or amount. I am not changing that, because validation happens before these helpers are called.

A test should do four things. It should encode a known UPI string and check that the bitmap is 512 by 512. It should check that every pixel is either Color.BLACK or Color.WHITE. Decoding the bitmap back with the reader used on the printer settings screen should return the exact input string. It should also check that the progress dialog is dismissed on each branch: invalid ID, resolved ID, hint, and QR success or WriterException. Each alert should appear only after that dismissal.